On Android versions below 10, saving the canvas image from the web view announces the new PNG to the media library before anything has been written to it. The gallery can index an empty or incomplete file, so the saved picture may not show up correctly. The media scan should happen only after the image is fully written and the file is closed.

In the pre-Q branch, the code builds a File under the pictures directory and opens a FileOutputStream on it. It then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast right away, still inside that branch. Only afterwards, in the shared section, does bitmap.compress write the PNG and the stream get closed. The scanner can therefore read the file while it has zero bytes or is half written. That is a plain ordering bug. On Q and above MediaStore is used and this broadcast is not involved.

I'll hoist the File variable out of the branch, initialised to null, and only assign it in the legacy path. The broadcast then moves to after outputStream.close(), guarded by file != null, so it still fires only on old devices. Another option is to duplicate the compress and close calls inside the legacy branch, but that would split the single write path both branches share, so I prefer the hoisted variable. The toast stays after all of this. A test on a pre-Q device or emulator should check that the broadcast is sent once, after the file is closed, with a Uri for a file that has non-zero length. It should also check that on Q and above the broadcast is not sent.